The GDPR handler's Rx pipelines use lambda parameter names that misdescribe what they hold. In both the base and register show flows, the incoming event is named `ExceptionTest`, and in the register flow it is also called `regiterPolicyStatus` and `json`. None of these match the value. `isBasePolicyRequired` also has a misspelled local, `regulart`. Readers are misled into thinking these lambdas handle exceptions or JSON. The names should be consistent and accurate so the policy-display logic is easier to follow and review. Behaviour must not change at all.

In `gdprBaseShow` and `gdprRegisterShow`, each chain subscribes to a topic through `Rx.subscribe`. It then runs `doOnNext`, `filter` and `flatMap` steps whose lambdas never read their parameter. They only check fields such as `gdprReady`, `gdprBaseStatus`, `authGdpr` and `gdprRegisterStatus`, publish events, or switch over to `gdprParams`. The parameter is still named `ExceptionTest`, which suggests an exception or a test fixture. In the register chain the same value shows up as `regiterPolicyStatus` (misspelled) and `json`, which suggests three different types for one unused event. The wrong names are the whole problem. Nothing about the logic is broken.

I plan to name every one of these event parameters `event`. That is neutral and honest: it is whatever the topic emits, and the lambda ignores it. I'm leaving the lambdas that do use their parameter as they are: `params` in the later `filter`, `doOnNext` and `subscribe` steps, `(o, gdprParams)` in `withLatestFrom`, and `throwable` in `doOnError`. The `(o, gdprParams)` pair shadows the field name, and that may be worth a separate look, but changing it is beyond this cleanup. In `isBasePolicyRequired` I'll rename `regulart` to `regular`, which matches the name of a local in `gdprBaseShow`, though that local holds the negation of `getShowOnStart()`. The expression and the return stay exactly the same. It still defaults to true when `gdprParams` has no value, and the base policy is still reported as required only when it is not accepted and `regular` is true.

Lambda parameter names have local scope and `regulart` is a local variable, so nothing outside this file depends on them and no other file needs to change. Existing tests around `isBasePolicyRequired` and the show flows should pass unchanged. One useful check is that `isBasePolicyRequired` returns true when `gdprParams` is empty and base acceptance is false.